GraphLayoutLambda and its sibling recompose lambdas still use unclear local types: `androidx.compose.ui.e` for the modifier, `ComposerContext` (or `ComposeContext`/`UiComposer`) for the composer, and `ComposeFlags` for the changed-flags helper. The same concepts go by different names from class to class. Each of them should use Compose's real `Modifier` and `Composer` types and one shared changed-flags helper, so readers see the actual API. Behaviour must not change.

Right now GraphLayoutLambda holds its modifier as `androidx.compose.ui.e`. In invoke it casts its first argument to `ComposerContext`, computes `changed` through `ComposeFlags.updateChangedFlags(1)` and passes everything to `GraphComposables.GraphLayout`. Sibling classes do the same thing under different names. MoodGraphConsumer casts to `UiComposer` and calls `ComposeFlags.update(1)`, and ComposeLambda2 casts to `ComposeContext`. I want one vocabulary across all of them. I'll import `androidx.compose.runtime.Composer`, type the field and constructor parameter as `androidx.compose.ui.Modifier`, and route the flag computation through `ChangedBits.updateChangedFlags`. I could add more aliases or leave each file with its own local name, but that would keep the inconsistency I'm trying to remove.

The stored values, the fixed argument 1 and the ignored second argument to invoke all stay as they are. Only the types and the helper name change. Callers of `GraphLayout` and of this constructor probably need to accept `Modifier` and `Composer`, and those still need a look. A test should check that invoke still forwards the stored modifier, style and three ints, the composer, and `updateChangedFlags(1)`, and that it returns the unit value.